The profile volume-info fields now use full, consistent names: normalSpeaker, handsFreeSpeaker, handsFreeMic and bluetoothSpeaker. The volume-setting API still reads the old short names, so it no longer builds against the renamed type. It must compile again, and it must still log and validate every volume field against the right value. The log text should stay as it is so existing log readers are not affected. This matters because the API validates each volume level before it is applied, and one mismatched field would skip or mislabel a check.

Right now SetProfileVolumeInfo reads six fields from info. It reads normalMic, normalSpk, handsfreeMic, handsfreeSpk, bluetoothMic and bluetoothSpk. It writes each one to a debug line before the API level check. The validation routine later passes these same fields through isValidVolumeLevel one at a time and folds the results into isValid. It logs an error that names the field whenever isValid is false. These reads sit outside the try, before any null check, so info must be non-null, and that stays true.

This code needs to change because the field names on the info type are being unified. The speaker fields gain the full word "Speaker", and "handsfree" becomes "handsFree". The same renaming runs through the neighbouring setters. SetProfileUserInfo moves to userId and autoLogin, SetProfileDefaultDeviceInfo moves to useDefaultSoundDevice and useDefaultVideoDevice, and SystemInfoActivity moves to normalSpeaker, handsFreeSpeaker and bluetoothSpeaker on PictureQuality. The info type here is probably that same volume holder or one that follows the same names. I still need to confirm which class info actually is before I finish. normalMic and bluetoothMic keep their names, so the reads of those two stay as they are.

The fix is a plain rename at each read site. There are four debug lines and four validation blocks, and each block reads the field twice: once for the check and once in the error message. I also thought about keeping the old names as aliases on the holder so callers need not change. I'm not doing that. Aliases would leave two names for the same value, and a stale read could drift away from the real field. Renaming at the call sites means the compiler catches every missed use.

I'm leaving the log message strings alone on purpose. The debug lines still say "mInfo.normalSpk", "mInfo.handsfreeMic" and so on. The error lines keep their existing text, including "VolumeInfo.handsfreehMic". Anyone who searches the logs for those labels keeps getting matches. Renaming the labels would be a separate, deliberate decision.

The main risk is pairing a field with the wrong label or check. The validation order interleaves speaker and mic: normal speaker, normal mic, hands-free speaker, hands-free mic, then bluetooth speaker and bluetooth mic. It is easy to put handsFreeMic where handsFreeSpeaker belongs. I'll check that each error line prints the same field its check just tested. The comment above the checks notes that isValid stays false, so every later check also logs once one field fails. Its example, normalMic at 7 with the rest at 0, yields five error lines. Nothing in this rename changes that. The other files that reference the old names probably need the same treatment, and a project-wide search for normalSpk, handsfreeSpk and bluetoothSpk should turn up any left over.

A test should set one renamed field at a time to a value isValidVolumeLevel rejects, such as the 7 from the comment. It should assert that validation fails and that the error names the expected label. With every field valid, validation should pass. A check on the debug output should show each value under its own label, so a swapped read shows up right away.